Every persistence class built on BaseScenarioIssueValueListPersistence has to override getOwnerColumn just to return table.scenarioIssue(). The resource, label and component classes all repeat this. The base class should find the scenario issue owner column by itself, so subclasses stop carrying that boilerplate.

Right now BaseScenarioIssueValueListPersistence declares getOwnerColumn(Q) as abstract, documented as "the column referring to the scenario issue row". QueryDslScenarioIssueResourcePersistence overrides it to return table.scenarioIssue(), and the label and component persistence classes carry the same override. The tables are QMultiValueEntity subclasses, so the base can derive the column through foreignKeyTo(QScenarioIssue.class) instead of asking each subclass for it. I'll make it a private static helper in the base that returns that lookup's get(). The lookup probably returns an Optional, and calling get() bare means a table with no key to scenario issue fails at runtime, not at compile time. I need to confirm each of the three tables declares that key.

In this class, that means deleting the override and its NumberPath import. Path is still used by getValueColumn, so that import stays. The label and component classes change the same way. Any other subclass would break once the method becomes private, so I have to search for remaining overrides. Tests should check that reads and writes for resources, labels and components still filter on the scenario issue column. A focused test should also pin that foreignKeyTo resolves to the same path each table previously exposed through scenarioIssue().